Several shared state callbacks in the reorderable package live in a class whose dollar-laden name can only be written in backticks. The name says nothing about what the class does, which makes call sites in the player screens and the state tests hard to read and search. It should have a plain, descriptive name, with behaviour unchanged.

Right now one Function0 class in sh.calvin.reorderable backs several bodies. Its constructor takes two MutableState values and a lambdaId that picks the body. Callers must quote its name in backticks: `ScrollerKt$$ExternalSyntheticLambda0`. The main screen uses ids 1, 2 and 3 for the top bar content, closing search and closing selection. The queue uses id 4, and this test class exercises ids 1 and 2. The name is unclear and hides the one thing readers need to know: the class holds two states plus an id. I'll rename it to TwoStateLambda and drop the synthetic marker on the class. Constructor order (firstState, secondState, lambdaId) and the per-id bodies stay as they are. A typealias is an option, but it would keep the awkward name as the real class. The Function2 in the same package has the same kind of name, so I'll also rename it to SettingsComposeLambda. Every reference then needs updating, including the comment and the replay calls in the settings composables. The remaining references elsewhere still need a check.

In this test only the import and the two constructor calls change. The assertions stay the same. With id 1, search wins over selection, selection wins over default, and default shows when neither flag is set. With id 2, invoking clears the flag to false and the text to an empty string. Together these confirm that the rename left the id dispatch intact.